The fragment code still casts every view returned by UIUtil.$ to RadioButton, ViewPager and so on. The helper already returns the type the caller assigns to, so these casts are redundant noise. I'd like them gone so view lookups read cleanly and match the style used elsewhere.

In InvestFragment.initView, each lookup through UIUtil.$ is wrapped in an explicit cast. That covers rb_yuecheng, rb_yuetou and rb_yuequ as RadioButton, and mViewPager as ViewPager. InvestmentFrag already assigns touzi_jl from UIUtil.$ with no cast, so the helper is probably generic and infers its return type from the target. That makes the casts redundant. I'm dropping them, not switching to plain findViewById. Keeping the project's helper stays consistent with the other fragments, and inference gives the same checked conversion, so a mismatched view type still fails at runtime as before. Nothing else changes: the click listeners, the adapter and initListViewListener stay as they are.

The same cleanup belongs in InvestmentFrag, for mListView and the ViewHolder's TextViews. While I'm there, ChoicenessFrag's whitneyAdapter is badly named and should become choicenessAdapter. Beyond a compile and a quick launch of the tabs, no test needs to pin anything down, since behaviour is unchanged.